The server's shared state holder is confusing to work with. The same world and the same entity list can be reached under several names, including one-letter ones, so code that uses them is hard to read and hard to search. Some helper names also say the wrong thing: the call that pushes block changes and broadcast text out to clients reads like plain logging, and a string helper reads like joining when it actually trims a trailing separator. The goal is clear, single names, so call sites say what they do, with no change to what clients receive.

In World, every block change goes out through Component.log. This covers the single-cell update in the setter, which flips y with ServerWorld.worldHeight-1-yCopy, and the batch of updates that closes the end arena. The text always has the form "!~~Block~~! x, y, background: description". The comment above the first call says the change is sent "through the server log", so log probably does more than record a line: it is the path by which these prefixed messages reach clients. Anyone reading World sees a logging call and would not guess that removing it breaks block sync. That mismatch is the real problem.

The same thing happens elsewhere. Component keeps `W` as a second name for `world` and `X` as a third name for `entities`, next to the existing `mobs` alias. The entity plugin code reaches everything through `Component.W` and `Component.X`. Its comments even tell maintainers that the two sources must agree. The PlayerManager list-building code calls `Component.join(list, ", ")` in the branch where nothing is hidden, and that call probably trims the trailing separator rather than joining anything. I want each of these names to say what it does.

My plan is to give the client-facing send its own name, `Component.broadcast`, and use it for every "!~~Block~~!" message in World. The Server fallback that sends "!~~Msg~~! (Broadcast)" when EventDispatcher.dispatchBroadcast does not handle the message moves to it too. I also drop `W` and `X` from Component, point the plugin Entities and Entity classes at `world` and `entities`, and rename the trailing-separator helper to `removeTrailing`. I considered keeping `log` and just adding comments at each call site. That would leave the same trap for the next caller, and `log` is still useful for messages that really are only log lines. Keeping the old aliases as deprecated fields was another option. But they point at the very same objects, so switching callers over is mechanical, and leaving them would keep the two-names problem.

The risk is changing behaviour by accident. `broadcast` has to deliver exactly what `log` delivered for these prefixed messages, so I need to check how `log` handles the "!~~" prefix today and keep that path intact. The arena code must keep its exact sequence. It conditionally clears columns 0 and 6 of row 50 when the cell at offset worldWidth/2 is not air, and places bedrock at columns 1 and 5. It clears any non-air cell in rows 0 to 49 across columns 0 to 6, and places bedrock in row 51 at columns 2 to 4. I am only swapping the call, not the coordinates or conditions. In the setter, the try/catch around the send stays as it is.

Beyond these call sites, I still need to search the whole project for any remaining `Component.W`, `Component.X`, `Component.join` and block- or message-style `Component.log` uses. Plugins compiled against the old names will need updating. The comments that mention the old field names should be updated too, so they do not point at fields that no longer exist.

A test should capture what clients receive. Setting one block should produce exactly one "!~~Block~~!" message with the same coordinates, background flag and description as before. Closing the arena should produce the same ordered set of messages, including skipping cells that are already air. An unhandled broadcast should still reach clients with the "!" characters stripped. The player list should still end without a trailing ", " when nothing is hidden.